Tapping the control that opens this app's system details settings does nothing when that screen cannot be launched. The failure is swallowed, so nobody learns the settings screen is missing or broken. The failure should surface instead of vanishing silently.

Right now `c()` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI for `context.getPackageName()` and adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps `startActivity` in a try/catch that drops `ActivityNotFoundException` with only a comment. On a device with no activity for that action, the click quietly has no effect and leaves no trace. I want to stop hiding that case, so I will call `startActivity` directly and let the exception propagate.

I could log inside the catch instead, but that still leaves the user with a dead button and buries the error. Letting the exception escape makes the problem visible wherever the lambda runs. The `ActivityNotFoundException` import then becomes unused and should go. The intent and the `V1.w_2.a` return value stay the same.

I still need to check how the `h2.a_2` caller treats an exception thrown from `c()`. A test should confirm the intent's action, data and flags, and that an unresolvable intent now throws instead of returning normally.